The fragment-switching code in EventLevelActivity names the fragment currently shown in the main container just `f`. That single letter makes a long condition hard to follow. It should get a descriptive name, matching the wider naming cleanup, with navigation behaving exactly as it does now.

The method looks up the fragment in event_level_main_activity_container and stores it in `f`. If that fragment is an agenda main, common web view, menu or about fragment, it always calls replaceFragment with menuFallbackShown. Otherwise it replaces only when nothing is shown or the shown fragment's class does not match the incoming one. In that case it passes menuFallbackShown only when a fragment already exists. With `f` appearing about ten times, readers have to keep checking what it refers to, next to the parameter `fragment`. Naming it `currentFragment` makes the old-versus-new comparison obvious. This is in line with the other renames, such as isTextSizeLarge becoming isTextShrunk and ivGroupChoice becoming imageView.

The condition has redundant null guards, since instanceof is already false for null. I am keeping its structure as it is, so this stays a pure rename with no change in logic. No other code should need to change. A test of this navigation should confirm that those four fragment types are always replaced, that a same-class fragment is not replaced again, and that the fallback flag is false when the container is empty.